Fragment routes declare their navigation type and launch arguments in several inconsistent ways: Java-style getters, createArguments, params, clearTopType, and sometimes a property plus a duplicate getter. The geo-select bottom sheet route should follow one shared Kotlin property contract so every route reads the same.

Today the geo-select route in the companion overrides navigationType as a property and also overrides getNavigationType() to return that same value, which is redundant. Its arguments come from getArguments(), which builds a fresh Bundle with the current location and the coubstat event source. Once the route base type exposes navigation type and arguments only as properties, the extra function has nothing to override and getArguments() no longer matches. I drop the duplicate and turn the arguments into an overriding property. I use a custom getter rather than an initialised val so that each access still builds a new Bundle from the current location and event source, as the function did. A stored value would hand every caller one shared mutable bundle.

In the composable, the view state should be read through getViewStateFlow(), the same way busy state already comes from getBusyFlow(). The view model's exposed API probably needs a look to confirm that accessor exists. A test should check that the route's arguments still carry the location and event source under the CommonFragmentBundle keys, that the fragment restores them after recreation, and that navigationType stays a transparent dialog tagged FragmentTag.geoSelect.